Screen scripts such as the promo video have no pacing of their own; they only advance when an owner ticks them. The video needs a script that drives itself about once per frame after it is shown. It should do nothing until its content is loaded, stop when cancelled, and start again if shown once more.

The promo video needs a script that paces itself, so I am adding `TimedScript`, built around an `RsTimer` of `TICK_MS` (16 ms, about one frame at 60 fps). `onShow` starts the timer only if it is not already running, so showing twice does not start a second timer. Each tick reaches `onTick` only once `ready` is true. Until the content has loaded, the timer runs but the script does nothing. `cancel` stops the timer, and a later `onShow` starts it again. I gate on `ready` inside the tick handler instead of delaying the start of the timer. That way the owner calls `onShow` as usual and flips `ready` whenever loading finishes.

The test in `ScriptTest` runs the main looper through Robolectric's `shadowOf(...).idleFor`, which probably drives `RsTimer`. This needs still checking. The test should pin down four things. There are no ticks before `ready`. Some ticks arrive after `ready` is set. The count stays frozen after `cancel`. Ticks resume after a second `onShow`. The test checks "more than zero" rather than an exact count, because timer granularity makes exact counts fragile.